The view-model factories, including SearchViewModelFactory, take their dependencies as the unclear single-letter type `m.a.a`. Anyone reading or wiring them cannot tell this is a provider. They should accept standard `javax.inject.Provider` dependencies so they read clearly and fit the rest of the injection code.

SearchViewModelFactory holds two fields, viewModelProvider and dataProvider, typed as `a<ProfileHolder>` and `a<FavoriteRepository>` from `m.a.a`, and its constructor takes the same two types. The factory implements `b` and probably only calls get() on these fields to build its view model. The trouble is naming, not behaviour. `m.a.a` says nothing about what it is. ApplicationComponent stores its provider fields with the same type, and they get passed straight into these factories. So the switch has to happen everywhere at once: the component's provider fields, every factory's fields and constructors (SearchCategories, Favorites, UpcomingEvents, Event, SmallSpace), and whatever builds the providers, which I still need to check.

I'm moving to `javax.inject.Provider` rather than writing a local wrapper interface, because it is the standard type for exactly this, and ApplicationComponent is moving to dagger.internal.MemoizedSentinel at the same time. Field names and constructor parameter order stay as they are. The lone risk is a caller still passing an `m.a.a` instance. A compile of the whole graph will catch that, and a test should check the factory still produces a view model from its providers' get() results.